The message centre's list loading still registers its request, result and error callbacks on the rxLaunch request builder through setter-style calls. It should use the builder's property-assignment style instead, so it matches how the builder is meant to be used, with paging, logging and error toasts working as before.

In MsgCentreVM the rxLaunch block calls setOnRun to fetch PayPush.getMessageList(page, 4), setOnResult to handle page 1 and later pages, and setOnThrowable to log the failure, show the connect-error toast and handle page 1. I am moving to assigning onRun, onResult and onThrowable directly. That is probably the form the builder is converging on. I will check the other rxLaunch call sites in the project rather than keep two styles or add setter shims, because shims would leave the setter calls in use.

The lambda bodies stay the same. The only thing to watch is that the error lambda keeps using the implicit it for the throwable. That only works if onThrowable's function type takes exactly one parameter, so I need to confirm that. A test should check three things: page 1 loads up to four messages, a later page appends, and a failure shows the toast.